Toast calls in the picture-loading task pass a bare 0 as the duration, so readers have to know that 0 means "short". Use the named short-duration value instead, so the intent is obvious. Keep the same behaviour, in line with how the rest of the project is being tidied.

In LoadPictureTask, the onLoadingFailed and onLoadingCancelled callbacks each dismiss the LoadingDialog and show a "loadpicturefailed" toast. They then finish the activity. The toast duration is a literal 0. That works because Android's short duration has that value, but it reads as a magic number. It is the same pattern I'm replacing in SaveImageListener and in the permission checks of the gallery and favorite fragments, where literal 0 becomes PackageManager.PERMISSION_GRANTED. I use Toast.LENGTH_SHORT and not LENGTH_LONG. The point is readability with no change in behaviour, and switching to long would alter what users see.

No import is needed here, since Toast is already referenced. The message strings, with three and four trailing dots, stay as they are. The dismiss-then-finish order stays the same too. Other places in the project probably still pass literal 0 to Toast.makeText and need a look. No new test is really warranted. At most, a check that a failed or cancelled load still shows a short toast and finishes the activity.